Buying a gift card with a card on the payment screen does not work. The screen sends the charge and the order to addresses that are not where the rest of the gift card services live, such as the promo check. It also sends a bare card-and-amount form with an "auth_type" the server does not use, because the server decides the gateway mode itself. The charge should carry what a checkout needs: buyer name and email, the holder's first and last name, contact and mailing details, the card, the total, a description naming the salon, shipping, and the client's ids. A declined card must still leave no order stored.

Today the payment task builds a list of name-value pairs: salon_id, payment_method, auth_type, card_name, card_number, expiry, cvv and amount from getTotal(). It posts them with ServerMethod.postParams to URL_GIFTCARD_PAYMENT. That constant and URL_GIFTCARD_SAVE point at a base that differs from the one Globals.PROMO_APPLY uses for the other gift card services, so both endpoints need to move beside it. The auth_type value comes from the intent extra that GiftcardGive1 passes, but the gateway's mode is the server's, so reading and sending it does nothing. I am dropping the authType field and its intent read. GiftcardGive1 still passes the extra, and I will note in the class comment that it is unused here.

The payment endpoint expects a full checkout, not a loose card form. Rather than growing the hand-built parameter list, I am calling ServerMethod.prodCheckout. It probably carries the same field layout as the other product checkouts, so the gift card charge stays consistent with them. I still need to confirm that its parameter order matches what I pass. The inputs are the endpoint, the buyer's name and email, the holder's first and last name, and the phone, address, city, state and zip. Then come the card number, expiry and cvv, the total, and a description built as "Giftcard Purchase from " plus Globals.SALON_NAME. The last ones are shipping_cost and the slc_id and client_id loaded from preferences. The buyer and address values come from the static fields GiftcardGive1 fills in. When the buyer gives a mailing address, that address goes to the gateway. For pickup those fields are probably empty, and I should check that the server accepts that.

The single card-name field has to become a first and last name. I split the trimmed text on the first space with a limit of 2, so "Mia Stone" gives "Mia" and "Stone", and any middle names stay in the last part. A one-word name leaves holder with a single element, so I pass an empty last name instead of indexing past the end. An empty field yields one empty string, which is harmless here; whether the server rejects it is the server's call. Multiple spaces between names would leave a leading space in the last part. That is acceptable, but worth remembering.

Nothing else in the flow changes. getTotal() still supplies the amount, so the promo discount still applies. On a paid answer, the post-execute path hands the order to SendToServer, which also serves the PayPal and Amex paths. I only need to make sure the result handling reads prodCheckout's response the same way it read postParams'. The transaction id it picks up must still reach the stored purchase.

The test should go through the whole purchase. Apply a 10% promo, pick the birthday image and pickup, and choose two cards of 50, so the screen shows an amount of 100.00 and a total of 90.00. A declined charge must show "The card was declined." and store no purchase. After the server approves, exactly one purchase should be stored, with transaction id GC1000, the recipient "Ana Lopez", delivery method "pickup" and the chosen image. The stored payment should record a total of 90.00.